When the simulation log tab is paused and a new simulation is launched, the tab stops being paused. It starts showing the new launch's compile log and keeps polling for it every 5 s. Pausing should last across relaunches. A paused tab should show nothing of a new launch until the user resumes it, and once resumed it should pick up the compile log as usual.

The change to this test file is the test for this. When a launch event arrives, LogPanel resets the run or sim monitor. That reset probably clears the monitor's paused state, even though the panel itself is still marked paused. ExpRunMonitor then tries init(), and if the log cannot be opened yet it starts a 5000 ms open timer. It only skips this when m_reader is set or a timer already exists, so nothing stops a paused monitor from opening the log. The fix has two parts. After a reset, LogPanel re-applies pause(true) whenever m_paused is set, in both the run reset and resetSimMonitor. ExpRunMonitor also skips the open/poll path when it is paused. I'd rather keep pause as the panel's state and push it down after each reset than have reset() preserve pause itself. The reset code may serve callers that do want an unpaused monitor, though I still need to check that.

The test goes into ExperimentViewsTest after the first compile log appears. It takes the last tab of the log frame's JTabbedPane as the sim LogPanel, clicks Pause, and runs "launch_simulation -simset sim_1" through the Tcl processor. It then waits 6000 ms, longer than one poll interval, and asserts the editor text is empty. Finally it clicks Pause again to resume and waits for "Compiled sim_1" to appear. That checks that resuming really reopens the log.